In the NFL simulation screen, the win-info ticker keeps running after the activity is destroyed, and a null reward list is not treated like an empty one. Leaving the screen should stop the ticker, and a null list should hide the prize panel.

Today `showWinInfos` checks `rewardModels?.size == 0`. When `rewardModels` is null, that comparison is false, so a null list skips the early return. It then falls into the code that fills the prize panel and probably starts the ticker, with nothing to show. I'll make the guard test for null or empty explicitly, so both cases set `prizeContainer` to `INVISIBLE` and return. An `isNullOrEmpty()` call would do the same job. Either way, the comment needs updating to mention the null case.

Separately, `winInfoDisposable` is never released when the activity goes away. A periodic ticker could keep firing and touching `binding` after the view is gone. The activity has no `onDestroy` override yet, so I'll add one that disposes `winInfoDisposable` with a safe call before calling `super.onDestroy()`. That covers the case where no ticker was ever started. Tests should check two things: that a null list hides the panel without errors, and that destroying the activity stops the ticker's emissions.